When templates for a category fail to load on the template category detail screen, the progress indicator keeps spinning forever and the user gets no feedback. On failure, the spinner should go away and the user should get a short message saying the templates could not be loaded.

Right now the subscription that loads the category's templates passes `Throwable::printStackTrace` as its error handler. On success it hides `binding.progress`, adds the list to `templates` and notifies `templateAdapter`. On error it only logs the stack trace, so the progress view stays visible and the screen looks stuck with an empty grid. The fix belongs in that error callback. I replace the method reference with a lambda that still prints the stack trace, sets the progress visibility to GONE like the success path does, and shows a short Toast.

I use a Toast rather than an inline empty-state view because the layout may not have one, and a Toast needs no new view. The message has to be a string resource, `load_templates_failed`, so it can be translated. That means importing the app's `R` class and `android.widget.Toast`. The resource probably still has to be added to the strings file, and that needs checking. A test should make the loader fail and then check that the progress view is gone and the Toast appears.